The report week-list bottom sheet uses short, unreadable type names for its background load, its disposable handle, and its dialog. Anyone maintaining it cannot tell which library types are involved or on which threads the work runs. We want the sheet to use the real, named RxJava and Material types so it is readable, consistent with the streak trip-list sheet, and easy to change later. Behaviour must stay the same: the load runs off the main thread, the observer gets its result on the main thread, and the dialog keeps its bottom-sheet style.

Right now ReportWeekListBottomSheet first posts a WeekListRefreshRunnable to the main looper. It then wraps WeekListLoadAction in yn0, applies .d(nd4.c), passes that to io.reactivex.internal.operators.completable.a with wk.a(), and subscribes WeekListLoadObserver through .b. The disposable field is typed xn3, and createDialog builds a j80 with R.style.BottomSheetDialogTheme. The existing comment already says the action runs as a completable on a separate scheduler and the result goes to the observer. So I read yn0 as a fromAction-style completable, d(nd4.c) as subscribeOn to a background scheduler, the completable operator plus wk.a() as observeOn the Android main thread, xn3 as Disposable, and j80 as a Material BottomSheetDialog taking a context and a theme.

I am writing the public API spelling directly: Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I could add a shared helper, but StreakTripListBottomSheet gets the same edit, and mirroring it there keeps the two sheets alike. The imports change with it. I still need to check that Schedulers.io() matches what nd4.c was, since a computation scheduler would change behaviour a little. I also need to check that WeekListLoadAction fits Action and WeekListLoadObserver fits CompletableObserver, so the subscribe overload resolves.

A test should confirm that the load action runs off the main thread and the observer callback runs on the main thread. It should also confirm that createDialog still returns a bottom-sheet dialog with the same theme.